The fragments cast every result of findViewById to its concrete widget type, for example (EditText) view.findViewById(...). This happens in the fund transfer screen's onCreateView and in both of its PIN and fingerprint dialogs, and the same pattern appears in the balance inquiry, cheque request and Wlink top-up screens. The casts are redundant and add noise. Lint flags them, which hides more useful warnings. Remove these redundant casts so the view lookups are shorter and lint-clean. The screens must behave exactly as they do now, and every field must keep its current type.

In onCreateView the fragment inflates content_fund_transfer and then assigns about sixteen fields. Each assignment casts the found view by hand: a LinearLayout for the content root and the branch row, a MaterialSpinner for the account, a plain Spinner for the bank branch, TextInputLayouts, EditTexts, an ImageButton and an AppCompatButton. The two dialog builders repeat the pattern. The one built on dialogue_confirm_mpin casts its fingerprint text, image and cancel views to TextView or ImageView. The one built on dialogue_enter_pin casts the PIN EditText and four TextViews. Every cast names the same type the field is already declared with, so none of them changes anything at runtime.

The casts are leftovers. findViewById on both View and Dialog is now generic in the return type, and the compiler infers the target from the assignment. The explicit cast only repeats the field's type and makes lint report a redundant cast on every line. The balance inquiry, cheque request and Wlink top-up fragments have the same lines, so I clean them all at once instead of leaving the codebase mixed.

The fix is to drop the parenthesised cast and keep the plain assignment. I considered replacing the lookups entirely, with view binding or a binding library. That would mean new generated classes, layout changes and a much larger change to every screen that reads these fields. The request is only about noise, so deleting the casts is the smallest change that keeps the field declarations, the layouts and all later uses untouched. I am also not changing any field's declared type, because other methods in these fragments use those fields.

The main risk is type inference. Removing a cast only compiles cleanly when the value is assigned straight to a typed field. If any call were chained directly on a findViewById result, it would need a type witness or a local variable. In this file every touched line is a simple assignment, so inference works. The cast also used to name the expected type even when the field might be declared as a supertype. If a field is wider than the old cast, behaviour stays the same because the field type now drives the assignment. Its compile-time API also stays the same, since code already used the field and not the cast expression.

A mismatch between the layout XML and a field type now shows up differently. Before, it failed at the explicit cast. Now it fails at the implicit checked cast the compiler inserts. Either way it is a ClassCastException at the same moment, so nothing gets worse. The id mappings stay as they were: etAccountHolderName still reads R.id.etAccountHolder, tlRemarks reads R.id.tilRemarks, and cancelButtonEnterPin reads R.id.cancelBtn in dialogue_enter_pin. The branch spinner's field type is not in these lines and still needs a check. It must match the Spinner the old cast named, or the layout's widget, for inference to stay correct.

For testing, the project must compile with no new warnings, and lint should stop reporting redundant casts for these files. An instrumented smoke test should open the fund transfer screen and trigger both the fingerprint confirm dialog and the enter-PIN dialog. It should assert that each view it wires up is non-null and that its listeners fire. That confirms the lookups still resolve to the same widgets with no class-cast failure at runtime. The other three fragments should get the same check.